On the order builder in PayOrderInfo, three setters write their value into the wrong field. setLevel overwrites the product price, setProductName overwrites the CP agreement number, and setBalance overwrites the product name. Orders come out corrupted. Each setter should populate its own field.

Inside PayOrderInfoBuilder, each fluent setter hands its argument to a static PayOrderInfo setter on the wrapped payOrder. Three of them call the wrong static setter. setLevel goes through setProductPrice, setProductName goes through setCpAgreementNo, and setBalance goes through setProductName. The result is that the intended field stays empty while a neighbouring field gets clobbered. If a caller sets both name and balance, the balance wins in the name slot. The fix is to point each builder method at its matching static setter: setLevel, setProductName and setBalance. The extra calls to flagSeed and verifyFlag stay as they are, because their purpose is unclear and they don't affect which field is written.

I should still scan the other builder setters for the same kind of mismatch, since the static setters probably have look-alike signatures that make this easy to get wrong. A test should build an order with distinct values for level, price, productName, cpAgreementNo and balance. It should then assert that every getter returns exactly its own value, so that any crossed wiring shows up.